The composable lambdas in ContentLambda2 declare their local variables with types that no longer match what the calls return. Modifier values built by the layout helpers and returned by ModifierMaterializer.materialize are held as UiModifier. The node setters read from UiNodeOps (measure policy, locals, key hash, modifier) are held as NodeLambda. The same mismatch appears in other screens. I want every local to carry the type its source actually produces, using plain Kotlin Function2 for the setters, so the file type-checks and stays consistent with the rest of the UI code. Runtime behaviour must not change.

In each content block of ContentLambda2 the code builds modifier chains, such as the column's full-width modifier, the icon box, the title and value modifiers, the row, the sized and layered banner modifiers, the wheel, canvas, label, hub and pointer modifiers. It then materializes them through ModifierMaterializer.materialize and hands them to NodeUpdater.set together with the setters from UiNodeOps. All of those modifier locals are declared as UiModifier. The setters SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER are stored in NodeLambda locals before they are passed on. Those declared types no longer line up with what the helpers and the UiNodeOps fields provide.

The cause is a type mismatch in declarations only. The modifier helpers and materialize probably return the modifier-chain type that the other screens now use as well. The UiNodeOps setters are probably typed as generic two-argument functions, which is also what NodeUpdater.set and ComposeHelpers.applyKeyHash accept. The sibling files show the same retyping: WalletScreens goes from Modifier and SharedLambda to ModifierChain and Function2, RankingScreenLambda from Modifier and NodeLambda, and ProfileSectionContent from Modifier. So the fix is to declare the modifier locals as ModifierChain and the setter locals as Function2, and to import kotlin.jvm.functions.Function2 at the top of the file.

I could cast at each use site, or change the setter fields back to the concrete lambda class. Casts would hide the mismatch and add noise to many places. The concrete lambda class is an implementation detail that callers have no reason to depend on. The code itself suggests the generic type is the right one, because several call sites already pass UiNodeOps.SET_MEASURE_POLICY, SET_LOCALS and SET_MODIFIER straight into NodeUpdater.set without any typed local. Matching the declared types to those sources is the smallest change that keeps each block readable.

I must not remove NodeLambda outright. NodeLambda.DEFAULT_ALIGN is still read as the alignment argument to SpacedArrangement in the column and info policies. Only the variable declarations change, and the class stays referenced. The inline call sites that never bind a local need no edit. Nothing else in the blocks moves. The measure policy, locals, key hash and modifier are still set in the same order. The key-hash guard still writes only when composer.inserting is true or the remembered value differs from the current hash. The remembered slots for layer, semantics, pointer and drawer blocks keep their keys and ordering. Because rememberedValue is positional, reordering any of that would be a real bug, so I keep the statement order untouched.

The other files listed above need the same treatment, plus any further screens that declare these locals with the old types. Those still need a look, to find every UiModifier, Modifier, SharedLambda or NodeLambda local that receives a modifier chain or a node setter. The Function2 import has to be present wherever the new local type is used.

Tests should pin down that the module compiles with these declarations and that composition output is unchanged. In particular, the column, row, box and label nodes should still be created on first composition and reused afterwards. The key hash should be reapplied only when inserting or when it changes. The wheel labels should still be placed at 0.33 × maxWidth from the centre, sized at 0.2 × maxWidth, with the hub drawn on top. A snapshot or UI test over these screens, run before and after the change, would show that the retyping did not alter layout.